Several toast calls in the trade and home screen response handlers pass a bare 0 as the duration, and one handler even needs a comment to explain that 0 means short. This is hard to read and easy to get wrong when someone edits it later. Every such call should state its duration through the named Android toast constant. What users see must not change.

In PraiseHandler, every Toast.makeText call passes a literal 0 as the duration: the server "info" message when success is false, the "点赞成功！" or "取消点赞成功！" message on success, and the network-failure message in both onFailure overloads. The value works because it equals Toast.LENGTH_SHORT, but a reader has to know that. TradeListHandler even carries a comment explaining that duration 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. I will replace each 0 with Toast.LENGTH_SHORT. PraiseHandler already calls Toast.makeText, so Toast is already imported there. I am not adding a local constant or a wrapper, because the platform already has a named value and a wrapper would only hide it.

The same literal appears in CategoryResponseHandler, UserListResponseHandler, SelectResponseHandler, TradeListHandler and TradeFragment.setPraise, so I will fix them all together. Some of these call ToastUtil.makeText rather than Toast.makeText. Those files need an added import of android.widget.Toast to use the constant. In TradeListHandler the explanatory comment becomes redundant, so I will trim it. Because the value stays 0, runtime behavior is identical. Any test is a compile check, plus a look to confirm the displayed texts and the refresh and isPraise handling stay untouched.